The trending-sales chart on the retailer profile screen shows the wrong state. When the response holds no usable data, the user sees an empty chart area instead of the no-data message. When only the last period has no grade quantities, the whole chart is treated as empty, even though earlier periods have values. When building the chart fails, for example because there are more grades than colours, the screen keeps whatever chart it showed before. The chart should appear whenever any period has data. Otherwise, and after any failure, the no-data message should appear.

Right now the response callback calls refreshRetailerTrendingSale first and then resetFields(9). The existing comment says the refresh switches to mode 10 in its no-data branch, and resetFields(9) then switches straight back to showing the chart and its unit header. So the no-data text can never stay visible after a successful response that turns out to be empty. The fix is to call resetFields(9) first and then run the refresh, so any later switch to mode 10 is the one that sticks. I prefer this to adding a return value and branching in the callback because the refresh already owns the choice between data and no data.

The second fault is in the loop over stackedChartResponse.getList(). barValues is set back to false at the start of every x point, so after the loop it reflects only the last point. If the last period has no grades, the chart is hidden even when earlier periods have values. I'll stop resetting barValues inside the loop. It then means "some point has at least one y value", and an empty list still leaves it false and leads to the no-data state.

Third, the catch block only logs. It is reached when colorList has fewer entries than a point's grades, and possibly from other failures in the building code. The screen then keeps stale chart data, now shown as mode 9. The catch should also call resetFields(10). The comment near the colour loop and the method's javadoc need to say this. The comment at the call site should explain why resetFields(9) runs first. This ordering only works if resetFields fully sets the view state for each mode, which I should confirm.

A test should pin down four cases. An empty list shows the no-data text. A list whose last point has no grades but an earlier point does shows the chart. A list with more grades than colours ends in the no-data text. A normal response ends in mode 9 with the chart filled.